ProfilePresenter registers and unregisters with the event bus through calls like EventBus.b().b(this) and EventBus.b().e(this), which are unreadable and easy to misuse. The profile code should use the bus's named API, so that its start/stop pairing is clear and matches the rest of the codebase.

In onStart, ProfilePresenter refreshes the display, adds a weak login-state listener, and then registers itself with the event bus if it is not already registered. onStop removes the listener and unregisters only if it is registered. The behaviour is sound, but it is written as EventBus.b() with b, e and g, so a reader cannot tell the registration check from the register or unregister call. The same single-letter forms show up in other places, such as post through c, postSticky through d and removeStickyEvent through b. I want all of them switched together to getDefault, isRegistered, register, unregister and post, so the event bus is used one way across the project.

I keep the isRegistered guards and do not call register and unregister directly the way ActivationProgressFragment does. The guards stop a second registration from throwing and stop an unregister from running when the presenter was never registered. The logic stays exactly as it is. A test should check that calling onStart twice registers the presenter once, and that onStop without a prior onStart does nothing.